Calling addQuestion on a fresh quiz or simulado helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time without first loading all questions. The helper's documentation should also stop describing this ordering requirement as a precondition.

Right now addQuestion builds its ContentValues, leaves the id for AUTOINCREMENT, and inserts through the myDatabase field. That field is assigned only in onCreate, which receives the handle, and in getAllQuestions, which stores the result of getReadableDatabase. On a new helper where neither has run, myDatabase is null and the insert throws. The javadoc on addQuestion presents this as a precondition rather than treating it as a bug.

My fix is to open the database lazily inside addQuestion. If myDatabase is null, I assign getWritableDatabase() and then insert. The other option is to call getWritableDatabase() every time and ignore the field. I'm avoiding that because, during onCreate, the field holds the handle being created, and calling getWritableDatabase from inside onCreate would probably be rejected as a recursive open. A null check keeps the seeding path that runs inside onCreate unchanged. Once getAllQuestions has set the field, that handle is reused as before, and this assumes it is writable in practice. The same defect and comments appear in the other lbi_Quiz and lbi_Simulado helpers, so each of them gets the same guard and updated documentation.

A test should construct a helper, call addQuestion right away, and check that no exception is thrown and that the row is present afterwards.